The navigation drawer only works when its host is MainActivity. When the user picks a menu entry, the drawer casts its callback to that activity before reporting the choice, so any other host fails with a cast error, and nothing in the drawer's callback type says what a host must provide. The drawer should report picks through its callback type alone. The public method that pushes the current selection into the adapters should also be named for what it does, and the file should drop imports it no longer uses.

When an item is clicked, the handler's cases 4 and 8, and the fallthrough branch after the submenu stack check, call ((MainActivity) callback).onNavigationItemSelected(item.getIdentifier(), item.getAsMenu()) whenever callback is not null. The callback's declared type is probably ItemDecorationMarker, an interface that declares no methods, which is why the drawer has to cast down to the activity. So the drawer is tied to one concrete host, and any other host compiles fine but fails at runtime.

I want the contract on the interface itself. ItemDecorationMarker gains boolean onNavigationItemSelected(long navDrawerId, MenuItem2 item), a method MainActivity should already have. The drawer then calls callback.onNavigationItemSelected directly, and the MainActivity cast goes. I could pass the activity in as a MainActivity field instead, but that keeps the coupling and leaves the marker interface pointless. I still need to check that MainActivity's existing signature matches, so that adding the declaration compiles. The null checks stay as they are, so a drawer without a host still ignores clicks.

Alongside this I rename refreshAdapters to updateSelection. The method switches on the navigation menu setting and pushes selectedId and selectedType into the adapters, and I update the javadoc on selectedId to match. Every caller elsewhere has to be renamed too. The imports for Activity, TypedArray, FrameLayout, LinearLayout, RelativeLayout, DrawerLayout and LinearLayoutManager are unused, so they go. A test should check that clicking a leaf item, and a back item at the bottom of the stack, reaches a host that is not MainActivity with the right identifier and menu, and that a null callback does nothing.